In the image editor's filter strip, the selected filter's label looks the same as every other label, so nothing shows which filter is active. The chosen filter's label should be visibly highlighted in the primary colour. Each new selection should also be remembered, so its highlight can be cleared when another filter is picked.

Today, when `selectedIndex == position`, the bind code sets `mainColor` to the same white as `normalColor`, so the selected cell has no visual difference. It also stores the label in `selectedText` only when the selected index is 0. As a result, after the user picks another filter, the adapter still holds the Original label. A later click then resets the wrong view's style and leaves the real previous selection highlighted. I plan to take `mainColor` from `R.color.colorPrimary` for the selected position and to remember `selectedText` for whichever position is selected.

`ItemHolder.setTextColor2` passes its argument straight to `TextView.setTextColor`, so it expects a resolved colour int, not a resource id. I am renaming its parameter to `color` to make that clear, and the resolved colour from `getResources().getColor` is the right thing to pass. Tests should pin the selected label as distinguishable: the strip's label dump shows "[Original]" by default. Tapping another filter should move the marker to that filter and clear it from the previous one.